When a request fails with a 4xx or 5xx status, the error callback does not get the server's response body. For a 500 with body "down" it should report "down", and for a 404 with an empty body it should report the fallback "错误代码:404". Tests should check these exact messages.

In HttpTask, any non-200 response still reads connection.getInputStream(). HttpURLConnection throws on that call from 400 upward, so the body is never read and onError probably gets an exception message instead. The test could only loosely check that the result starts with "error " and ends with " @main". For 400 and above, the body comes from getErrorStream(). That call returns null when the body is empty, so I wrap an empty ByteArrayInputStream in that case. readAll then returns an empty string, and the existing fallback reports "错误代码:" plus the code.

I can't switch to getErrorStream() for every non-200 code. For statuses below 400, such as a 204, the body, if there is one, is on the input stream and the error stream is probably null. So the choice of stream depends on getResponseCode() < 400. The test should assert exactly "error down @main" for a 500 with a body. It should also cover a 404 with no body and expect "error 错误代码:404 @main".